The broadcast-receiver registration helper is hard to read. It tests flags against bare numbers (4 and 1), compares a permission check result to a literal 0, and keeps an unused lock local that refers to an oddly named field. Readers can't tell which flag means what. The helper should say what it means through the platform's named constants, and its behaviour should stay exactly as it is.

Today `registerReceiver` checks `(flags & 4)`. When that bit is set and there is no broadcast permission, it builds `<package>.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` and throws a RuntimeException if `ContextCompat.checkSelfPermission` returns anything but 0. It then registers with `flags & 1`. It also assigns `ContextCompat.a` to a local `lock` that is never used. The meaning of this name is unclear, and nothing reads it, so I'm dropping that line. I'm replacing 4 with `Context.RECEIVER_NOT_EXPORTED`, 1 with `Context.RECEIVER_VISIBLE_TO_INSTANT_APPS`, and 0 with `PackageManager.PERMISSION_GRANTED`, which needs the PackageManager import.

I'm keeping the literal masking instead of reshaping the logic, because the goal is readability, not behaviour. The constant values should still be confirmed against the compile SDK so the bits are unchanged. If the SDK lacks those fields, this won't compile. The existing comments about only bit 1 passing through and "flags 5 with a permission registers with 1" still hold. Sibling listeners get a similar clean-up at the same time.

A test should pin three things. Flags with the not-exported bit and a null permission throw when the permission isn't granted. Flags 5 with a permission register with flags 1. Flags without that bit never run the permission check.